The Bluetooth activity class has layout artifacts that make it harder to read and review. The four seek bar listener fields have their `private` modifier on its own line, separated from the declaration. The `cancelconnect` method wraps its try/catch in a redundant inner block padded with blank lines. Three identical null checks on `searchedDevices` have the closing parenthesis stranded after empty lines. The file should read as normal, consistently formatted Java. Behaviour must stay exactly the same, so that later functional changes produce clean, reviewable differences.

Several parts of this class are formatted oddly without any effect on what it does. The fields seek1Listener through seek4Listener each begin with `private` alone on a line, followed by `SeekBar.OnSeekBarChangeListener ... = new ...` on the next. Java ignores the line break, so these are ordinary private fields, but they read as though something is missing. The cancelconnect method contains a bare inner block `{ ... }` holding a try that calls connectServerSocket.close() and catches IOException with an empty handler, spread over many blank lines. In three places where the code refreshes the device list, `if (searchedDevices == null` is followed by blank lines and a lone `)` before the statement that assigns a new ArrayList<BluetoothDevice>.

The cause is layout drift, not logic. The fix is to rejoin these lines. I put `private SeekBar.OnSeekBarChangeListener seekNListener = ...` on one line for all four listeners. I drop the redundant inner braces in cancelconnect so the try/catch sits directly in the method body. I collapse the three conditions to `if (searchedDevices == null)`. The inner block in cancelconnect declares no locals, so removing it changes no scoping.

I could also turn the three copies of the refresh sequence into a shared helper. The calls are refreshMenuItems(null), bluetoothM.searchDevice(), getBondDevices(), the null check and refreshMenuItems(doAdapter()). I'm leaving that alone here, because it is a structural change that deserves its own review. For the same reason I keep the empty catch in cancelconnect as it is. Its Javadoc says the method relies on connectServerSocket being non-null, and whether to add a guard or logging is a separate question. The goal now is purely cosmetic, so each edit has to be provably neutral.

The one edge I have to watch is the if/else around the null check. The `if` body is an unbraced single statement and the `else` is braced. Collapsing the condition must not move or drop the `else { refreshMenuItems(doAdapter()); ... }` that follows. I'll keep the existing statement order exactly. The Chinese comments inside the listeners stay untouched, and so does the StateBuffer field above them. The line count shrinks, so line numbers in any existing stack traces will shift, but nothing else depends on them.

No other file needs to change. No new behaviour means there is nothing new to assert in a test. The useful check is that the project still compiles. Existing behaviour should still hold: moving the seek bars still fires the listeners, cancelconnect still closes the socket and swallows IOException, and refreshing with no bonded devices still yields an empty list rather than null.